The click handlers in the UI handlers package carry dead code. They copy the activity field into a local, and they read ConvertState's shared date format but never use it. This clutter hides what each handler really does. Strip it without changing behaviour, so the handlers are easier to read and maintain.

In SuggestionEmailListener.onClick, the activity field is copied into a local Activity before the null check. The method also reads ConvertState.dateFormat into a SimpleDateFormat that nothing touches, and a comment even notes it is not used. The same pattern repeats in ShareAppListener and RateAppListener. I can use the activity field directly in the null check and drop the dateFormat read along with its imports (Activity, ConvertState, SimpleDateFormat).

Reading a static field has no side effect I rely on. Once no caller reads ConvertState.dateFormat or ConvertState.instance, both can go from ConvertState, and ConvertController's unused instance read goes with them. I'll search the project for any other readers before deleting. The email intent, its extras and the try block stay as they are. Behaviour is unchanged, so the check is that it still compiles and that tapping the suggestion button still opens the same email intent.